The headless MainGame test checks two unrelated things in one method. It passes the game options (autohost, language, crosshair, mode, bots) and asset tracing together, and only reads the trace file after the options checks finish. When it fails, it is unclear whether option handling or tracing broke, and a trace problem can hide behind an options failure. I want tracing covered on its own, with a plain launch that uses only the trace option. A failed trace assertion should print the traced list. The headless GL and file setup should be shared, not repeated.

Today one test method does everything. It points user.home at a temp directory and starts a HeadlessApplication. It installs a proxy GL20 that draws nothing and wraps Gdx.files so internal paths resolve under "assets". It creates a temp trace file and calls ArgParser.parseArgs with the game options plus "--trace-assets" and a trailing bare "--crosshair". Then it creates a MainGame, checks the options, disposes it, and only afterwards reads the trace and looks for WeaponConfig.xml and Map01.lv. The second assertion has no message, so a miss says nothing about what was traced.

I'll move the environment setup into a static @BeforeAll method so both tests share one headless application and one set of Gdx fields. The options test keeps its arguments and its 60-second timeout but drops "--trace-assets". The bare trailing "--crosshair" stays, because it covers a value option with nothing after it. A second test parses only "--trace-assets" with a fresh temp file, then creates and disposes a MainGame and reads the lines back. I prefer two tests over keeping one method with clearer messages, because a failure in the options part would still hide the trace result.

The assertions change with the plain launch. I'll assert Map01.lv and UI.xml, which create probably loads even without autohost or a bomb match, and drop WeaponConfig.xml. I'm not sure a plain launch loads weapon config, so that still needs a check against MainGame.create. Both assertions will print the traced list on failure.

One risk is ArgParser state. If parseArgs writes to static fields and does not reset them, options from one test could leak into the other, and JUnit does not promise an order. That needs a look. The trace test should also not depend on running second. Creating HeadlessApplication only once should be fine. The tests should pin down that the options reach the game, and that a trace-only launch writes the level and UI config paths under "assets/".